Shop UI tests sometimes interfere with each other. A network reply that one test started can still arrive after that test ends and get delivered on the main looper during the next test. Each test should start without leftover in-flight requests from the previous one.

ShopTestBase already resets some static state between tests, for example by nulling CartPrefs' static "prefs" field through reflection. It does nothing about the Volley RequestQueue held by the RequestManager singleton. That singleton lives across tests, so a request a test fired and never waited for still completes later. Its listener then runs on the main looper while the next test is executing, and that test can fail or pass for the wrong reason.

I'm adding an @After method that reads the private "queue" field of RequestManager.getInstance() by reflection and calls cancelAll with a filter that matches every request. Volley skips delivery for cancelled requests, so stale replies are dropped. This fits the reflection style the class already uses and changes nothing in the production RequestManager. I cancel the requests and keep the queue itself. The field name has to stay in step with RequestManager. A regression test should fire a slow request in one test and check that the next test sees no callback from it.